A single SSL handshake failure in a GET or POST request currently seems to change how later requests behave for the rest of the process, not just the failed one. A transient handshake error should affect only that request; later requests should behave as before the failure.

In both doGet and doPost, the handshake-failure branch works in one of two ways. When its condition holds, it rewrites the request to httpsUrl and retries by calling doGet or doPost again, returning that result. Otherwise it sets the static sSslHandshakeFailed to true and falls through to the Logger.error call. Because the flag is static and nothing nearby resets it, one failed handshake probably stays recorded for the life of the process. Any code that reads it then keeps treating SSL as broken.

I'll stop setting the flag in both places rather than adding a reset or a timeout, since a sticky flag is the wrong model for a failure that may be transient. The httpsUrl retry and the error log stay as they are. I still need to check where sSslHandshakeFailed is read. If nothing else assigns it, those readers will always see false, and the field may become dead. A test should cause a handshake failure that skips the retry, then confirm that the next request follows the normal path. It should also confirm that the retry branch still returns the retried result.